The order-page callbacks end a list load by calling a "refresh" or "load-more" finish, but the choice actually depends on whether the response succeeded or failed. The names mislead readers and future callers. The list's completion calls should state the outcome (success or failure), consistently across every list screen.

In this callback, handleOrderPage ends the load with finishRefresh(orderList). onOrderPageFailed ends it with finishLoadMore(orderList), and onError with finishLoadMore(null). So "refresh" really means the page arrived and "load-more" means it didn't, whichever kind of load was pending. A successful next-page fetch ends via a refresh call, and a failed pull-to-refresh ends via a load-more call. I want the list's API to name the outcome instead, as finishWithSuccess and finishWithFailure. Reinterpreting the old names would keep the confusion.

The recycler view class probably needs the renamed methods, and every subscriber needs updating: the process-order, order, product, friend, seller and hotel callbacks, plus comments that speak of "ending a load-more". The call order stays the same. The finish call still runs before the visibility and empty-state logic, so the adapter count is current. onError still passes null. Tests should pin down that a failure with null data ends the pending load and that the empty state then follows the rows the adapter already holds.